The crew pose values are bare integers scattered across the lookout's duty logic and the crew renderer: 0 for no pose, 1 for the gunner's linstock pose, 2 for the spyglass watch. Readers have to remember what each number means, and a mismatch between the entity and the renderer would go unnoticed. Make the pose values self-describing and keep behaviour exactly the same.

Today PillagerLookoutEntity calls setCrewPose with 0 when held, when not watching, when calling the order, in dutyStop and in pointAtVillage. It uses 2 when it starts watching, and compares getCrewPose() != 2 so that observeSince is stamped only on the first tick of the watch. That stamp drives the gt - observeSince > 25 delay. The renderer reads CREW_POSE with a default of 0 and hides the gunner's linstock unless the value is 1. Nothing ties these numbers together, so I want named constants on ArtilleryCrewEntity: POSE_NONE, POSE_RAM and POSE_SPYGLASS. The lookout extends that class, and the renderer already references it.

I'm choosing plain int constants over an enum because the pose probably travels as a synced int and as GeckoLib render data. An enum would mean changing the serializer and the getOrDefaultGeckolibData default, and that is more churn than a readability fix needs. The values must stay 0, 1 and 2 so that existing saves, synced data and the "missing reads as none" default keep working. Other crew subclasses that set pose 1 probably also need to switch to POSE_RAM, which is worth a look. A test should check that the watch still sets observeSince only on the first tick of the spyglass pose, and that the gunner shows the linstock only in the ram pose.